Calls to ViewSizeUtil.configViewInLinearLayout across the adapters and screens pass raw -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. The calls should spell out the standard Android layout-param meanings so the intent is readable, with no change in behaviour.

In MallClassAdapter.convert, the HavePicTextView is sized with configViewInLinearLayout(havePicTextView, -2, -2, null, padding). The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. One fragment even needs a comment explaining that "-2 is WRAP_CONTENT". The magic numbers sit right next to real pixel sizes like 112, 113 and 202 in the same parameter slots. That makes it hard to tell a size from a layout-param sentinel. I'll use the framework constants rather than a local alias, because they are the canonical names and their values are identical. Each converted file, including this one, then needs an import of android.view.ViewGroup where it doesn't already have one.

The change is purely textual. The constants compile to the same ints, so there is no behavioural edge case. The risk is mixing up -1 and -2, so each call has to be checked by eye. The existing comment here about the image filling the width with "-1" refers to something outside this call and doesn't need touching. The same swap applies to the other adapters and activities that call this helper. I still need to sweep the remaining callers. A test would only confirm that the measured widths and heights are unchanged.